The classification popup menu misbehaves in a few ways. In the second-level list, selecting an entry can return the item next to the one tapped, because the "全部" (All) row at the top is not accounted for. Arrows sometimes vanish from ordinary rows after scrolling. Category labels are truncated with "..." far too early on high-density screens. A short label that still counts as too wide crashes the app when it is truncated. Each row should map to the item it shows, arrows should appear only where intended, and truncation should neither cut too early nor crash.

In the adapter's getItem, the non-first list (when tag is not TAG_FIRST) returns itemContentList.get(position) directly, for both the waimai and non-waimai branches. That list presents "全部" at row 0, so every real entry is shifted down by one. A tap on row n therefore returns the entry meant for row n+1. The last row probably throws if getCount adds one for the "全部" row; that still needs a look. I will return null for position 0 and itemContentList.get(position - 1) otherwise. Callers that handle the "全部" tap then need to accept a null item, and I should check them. The first-level lists, csUpBeanList and csDownBeanList, keep their direct indexing.

In getView, position 0 sets the text to "全部" and hides holder.arrow with GONE, and nothing ever makes it visible again. Once that convertView is recycled into a normal row, that row has no arrow. I will add an else branch that sets the arrow back to VISIBLE. I prefer this to forcing a fresh inflate for row 0, because it keeps view reuse.

Both width-fitting methods compute dropdownWidth as drawable.getIntrinsicWidth() * dm.density. The intrinsic width is already in pixels for the current density, so multiplying by density scales it twice. That inflates dropdownWidth, shrinks maxWidth, and truncates labels too early, and the effect grows with density. I will use the intrinsic width directly and reword the example in the comment to speak of a 60 px icon. maxWidth stays at width/3 - 2*dropdownWidth in the first method and width/visibleNum - 1.5*dropdownWidth in the second. The DisplayMetrics lookup then becomes unused. I will leave it for now, since removing it is harmless but unrelated. The BaseActivity cast and the division by visibleNum, which throws at 0, stay as they are.

The truncation calls text.substring(0, 3). If the measured width exceeds maxWidth while the text has fewer than three characters, this throws StringIndexOutOfBoundsException. That can happen on narrow screens or with many visible tabs. Clamping the end index with Math.min(3, text.length()) fixes it. A test should check that getItem(0) is null and getItem(k) matches itemContentList.get(k-1). It should check that a recycled row-0 view shows its arrow at a later position, that two-character labels past maxWidth get "..." without crashing, and that maxWidth does not depend on density beyond the drawable's own pixel width.